The composable preview for the bet list builds its fixed sample data through a helper with an unclear name, `t.I`, from the `wc` package, instead of the standard Kotlin collection functions. This makes the preview hard to read and ties it to that package for something as basic as making a list. The preview should build its seven sample entries with standard Kotlin collection calls. It must keep rendering the same data in the same order with the same arguments. The other files that build lists through `wc` helpers should move to the standard functions the same way.

Right now the preview's `invoke` builds an array of seven `BeDetail` entries and passes it to `t.I` from `wc`. The result is the second argument to `ListBeViewKt.ListBeView`. Every entry has 4000 as its first amount and a single `Chip10` chip. The first entry has 0 as its second amount and uses `it` as its type. The other six have 5000, with TwoRed, Odd, ZeroRed, OneRed, ThreeRed and FourRed. The rest of the call passes `BeType.TwoRed.INSTANCE`, `RoundState.ShowResults.INSTANCE`, a one-element multiplier list built with `CollectionsKt.listOf`, two nulls, the composer, the `$changed` bits and the default mask 97. From how it is called, `t.I` takes an array and returns a list, so it probably plays the role of `listOf` with varargs.

The problem is readability and dependency, not behaviour. The same line already calls `kotlin.collections.CollectionsKt.listOf` by its full name for the single-element chip lists and the multiplier list. One list in the call goes through an opaque helper, and the others use the standard library. I want the whole file on one vocabulary, and the `wc` import gone from it.

The fix is to import `kotlin.collections.CollectionsKt` in place of `wc.t` and call `CollectionsKt.listOf` with the existing `BeDetail[]`. From Java, Kotlin's vararg `listOf` takes an array directly, so the array literal stays exactly as it is. I also considered `java.util.Arrays.asList`, which would behave much the same. However, the file already reaches for `CollectionsKt` elsewhere, and the sibling files are moving to `CollectionsKt` too. Examples are `ChipTypeKt`, which swaps `ListFactory.asList` for `listOf`, and `MockData`, which swaps `t.I` for `listOf` and `a0_2.a` for `emptyList()`. Using `CollectionsKt` keeps them all consistent. I leave the fully qualified `kotlin.collections.CollectionsKt.listOf` calls alone. They still resolve to the same class once it is imported, and shortening them would only add noise.

There are a few edge cases. Entry order matters, because the view probably renders rows in list order, and `listOf` keeps array order. The list is not mutated here as far as I can tell, so whether the result is fixed-size should not matter. Still, `ListBeView` probably deserves a quick look to confirm it never tries to modify what it receives. The `$changed` value `RoundState.ShowResults.$stable << 9 | 0 | 384` and the mask 97 must stay untouched, because they describe the same parameters as before. The file has no other `wc` references once the call is replaced, so the import can go. Elsewhere, the other preview singleton needs the same substitution for both its detail list and its two-entry multiplier list. `ChipTypeKt` needs `toList`, `collectionSizeOrDefault` and `throwIndexOverflow` moved to `CollectionsKt`. Any remaining users of `wc` in further files still need a look.

A test or preview check should pin down three things: the preview still composes, `ListBeView` receives exactly seven details in the stated order, and every amount and type matches today's data. The selected type should still be TwoRed, with one TwoRed multiplier of 5.